The API interfaces in app.api import types that do not exist. Today AuthApi, like its sibling interfaces, pulls its nullability annotations from a NullabilityAnnotations package and its reactive return types from io.reactivex.K_2 (and in places io.reactivex.B_2). Neither resolves, so the interfaces do not compile, and callers cannot tell what kind of stream a method such as getProfile or signIn2 returns. The interfaces should refer to the real nullability annotations and the standard RxJava stream types, so the API layer builds and its contracts read plainly. Method names, parameters and nullability should stay exactly as they are.

AuthApi declares refreshToken, signUp and signOut as Completable, which is already a real io.reactivex type. getProfile, signIn2 and the static SignInDefaults.signIn return K_2, and @NotNull and @Nullable come from a package called NullabilityAnnotations. Neither package exists in RxJava, and I don't know of a library that provides either one. Each of these methods yields exactly one value: a SipParams, a SignInResult, or whatever signIn2 gives back to the defaults helper. So K_2 plainly stands for Single. The sibling interfaces also use B_2, as in ConfigApi.getStoreNames returning a list stream. That fits Observable. For the annotations, org.jetbrains.annotations NotNull and Nullable are the obvious match, since the signatures use them in the same way.

I could add a type alias or a small shim package that defines K_2 and the annotation names. That would keep the edit minimal, but it would leave an unclear name in every public signature and a fake dependency to maintain. Using the real types directly is cleaner and matches how Completable is already imported. I'm keeping the raw Single return on SignInDefaults.signIn to match its current raw K_2. Adding generics there is a separate concern.

The same swap has to happen in SessionApi, StoreApi, DirectApi, ConfigApi and LogSaver in app.service2, and probably in other interfaces I haven't checked yet. Implementations and call sites that name K_2 or B_2 still need a look. The mask and marker behaviour in the defaults helpers must not change. A test should show that the app.api interfaces compile against RxJava 2. It should also check that a stub AuthApi returning Single.just values works through getProfile and signIn2, and that SignInDefaults.signIn still throws UnsupportedOperationException when given a non-null marker.